The binding classes in com.valledor.rtksurvey.databinding, including ActivityAgriculturalMeasurementMoreBinding, depend on a custom BindingRoot interface and a ViewLookup helper rather than AndroidX view binding. Code that expects standard view-binding types cannot use them. They should implement the standard AndroidX contract and use its child lookup, while behaving exactly as they do now.

Today ActivityAgriculturalMeasurementMoreBinding implements binding.BindingRoot, and its bind method finds rvAgriculturalMeasurementFunction through views.ViewLookup.findChildViewById with ID 2131297262. If the lookup returns null, it throws a NullPointerException that names the ID, so a caller never gets a binding with a null field. The other binding classes in the package use the same two custom types. AndroidX already provides the same contract as androidx.viewbinding.ViewBinding and the same lookup as ViewBindings.findChildViewById. Keeping private copies only cuts these classes off from code written against the standard interface.

I am swapping the imports, the implemented interface and each lookup call, and leaving the control flow, casts, IDs and exception path as they are. In files with several children the check order has to stay the same, because it decides which ID the error reports. Doc comments that mention BindingRoot, as in ActivityCompassBinding, need updating. The project needs the viewbinding artifact on its classpath, which still needs a check. Before deleting BindingRoot and ViewLookup I should search for remaining callers. A test should confirm that bind succeeds on a correct layout and throws the NullPointerException naming 2131297262 when the list is missing.